The request parameters built in this part of CloudWebsiteManager fill in the battery replacement date fields their own way. Those values can disagree with the battery replacement data the manager sends elsewhere, and they stay empty when nothing is stored. The values should come out the same everywhere.

Right now this builder creates a new BatteryReplacementDateInformationService and asks it for the stored information. It copies the replacement date, its "from" value and the battery life in months into brd, brdFrom and brdm, but only when the result is not null. So this path keeps its own copy of the logic. If no information exists, the three fields are simply left unset. The shared helper batteryReplacement(), which returns a BatteryReplacementParam, probably already does this work for the other requests. Both paths should go through it, not through a second hand-written mapping.

I plan to drop the null check and read getBrd, getBrdFrom and getBrdm straight from the helper. That only holds if batteryReplacement() never returns null, so I still need to look at it to confirm. When nothing is stored, this param will now carry whatever defaults the helper gives, not empty fields. A test should pin down that, with and without stored replacement information, these three fields match the helper's output.